The camp hero avatar example screen's data binding class registers its id-only views with raw numeric resource ids. These numbers are only correct for one particular build of the resource table. As soon as an id is added, removed or renamed anywhere in the app, the numbers stop matching. Some or all of the 29 avatar views may then fail to bind, or bind to the wrong slot. The class should refer to each view by its named layout id, so that binding stays correct across resource changes. The many other binding classes that use literal ids need the same treatment.

The static initializer of ActivityCampHeroAvatarExampleBindingImpl fills sViewsWithIds with 29 entries. Each maps a layout view id to a slot in the bindings array. The comment above them says slots 1 to 29 are the avatars and slot 0 is the root ConstraintLayout. The keys are bare integers such as 2131362174 and 2131362137. The values are the slot indexes, and they are what the constructor later relies on when it casts each bindings entry to a field.

The problem is the keys. The resource compiler assigns these numbers, and they shift whenever the set of ids in the app changes. A literal that happens to be right today silently points at some other view, or at nothing, after an unrelated resource edit. The lookup then misses, the slot stays empty or gets the wrong view, and the failure only shows up at runtime when a field is null or has an unexpected type. The fix is to key each entry by its R.id constant. The compiler then checks that the id exists, and the value is resolved from whatever the current build assigns.

I have to recover which name each number stands for. The slot-to-view correspondence must be preserved exactly. The field names and the layout's ids give the names: avatarStyleOnlyAvatar, avatarStyleProficiency, avatarStyleCombatEffectiveness and avatarStyleTagAvatar; avatarWithDesc1 to avatarWithDesc8; avatarUnload; avatarDefault; and the Size60, Size40 and Size32 groups of five. The numeric ordering supports these assignments. For example, 2131362173 for the combat effectiveness view sits just below 2131362174 and 2131362175 for only-avatar and proficiency, which is probably alphabetical id assignment. Still, I should check each name against the layout XML rather than trust the pattern. I keep every slot number unchanged, because the constructor's casts and the super call depend on them. The insertion order into a SparseIntArray does not matter, so keeping the existing order is purely for readability.

An alternative is to leave the numbers and add comments naming each id. That documents the fragility without removing it, so I reject it. Another option is to regenerate the class wholesale. That risks changing slot numbering or field order that hand-written code may rely on. The smallest correct step is swapping each key for its R.id reference. Using R.id in a static initializer is fine even where R fields are not compile-time constants, since nothing here needs a constant expression.

The same pattern appears in many other binding implementations. Each registers one or a few id-only views with literals: icon2, gifLoading, vLine, barrier, liveRoomList, subjectList, title, playerContainer, container, space, cardDivider and others. They get the same substitution, again keeping each slot index. Every one of them needs a matching R import or fully qualified reference, and the id name has to exist in that class's layout. A few files already mix styles, such as ShortVideoActivityBindingImpl, which already uses R.id.tips. In those cases only the remaining literal needs changing.

A test should inflate the avatar example layout through its binding and assert two things. Each of the 29 avatar fields must be non-null, and each must be the view whose id matches its name. This pins the slot mapping rather than just the count. A similar inflate-and-check for a sample of the other bindings, such as the single-slot ones like OtherAccountTitleBindingImpl and InformationVideoFrameBindingImpl, would catch a wrong name or slot. Ideally such a test runs after some resource ids have been added, so that a lingering literal would fail.